When loading the fan event list fails, the error dialog is shown and the progress dialog is dismissed from the network callback's thread rather than the UI thread. This risks crashes or a dialog that never appears. Failure handling on this screen, and on the other Fans screens that share the pattern, should always touch the UI on the main thread.

In FansEventActivity, the success path of ApiHelper.EventList calls dismissProgressDialog before entering runOnUiThread. The failure path calls dismissProgressDialog and builds and shows the message dialog with Util.showCommonDialog, all directly in the callback. If the callback runs off the main thread, which is probably the case, these view operations can throw or behave unpredictably. My fix is to move dismissProgressDialog inside the existing runOnUiThread block on success. On failure, I wrap the dismiss, the ErrorHelper.handleError call and the dialog together in one runOnUiThread block. Posting only the dismiss, as some sibling screens do, would still leave the dialog off the main thread. One block also keeps the order right: the dismiss happens before the dialog is shown.

The same pattern of showing the failure dialog off the main thread exists in VerifyMobileActivity, FansPointActivity, FansChangePasswordActivity, FansProfileActivity and FansRegisterActivity, so I change those the same way. A Robolectric test should drive a failing request, for example a wrong login password, and confirm the error dialog actually appears with the expected message.